The converter that turns incoming Riverside signaling JSON into typed response objects still passes the error text under the old argument name, while the response types now expose it under a name that matches the "error" key on the wire. As a result, the converter is out of step with those types and will not build against them. Every response it produces, from client and hybrid transports to data signaling, producers and state sync, should carry the server's error text under the agreed name. Parsing behaviour must otherwise stay exactly as it is.

Right now each branch of the converter's type switch builds a response object with named arguments: the request id from "requestId", an optional payload, and errorMessage set from jsonOp.optString("error"). The same pattern appears for CreateClientTransportResponse, CreateHybridTransportResponse, CreateDataSignalingResponse, ControlDataSignalingResponse, CreateDataProducerResponse, ConnectClientTransportResponse, CreateMediaProducerResponse, ControlClientTransportResponse and StateSyncResponse. Because these are named arguments, a rename of the constructor parameter in the response classes, which is probably part of the wider change, breaks every one of these call sites at compile time.

The fix is to pass the value as error at each of those sites and leave everything else alone. I could instead keep a deprecated errorMessage alias on the response classes so the converter compiles unchanged, but that leaves two names for one value and keeps the mismatch with the JSON key that the rename is meant to remove. Switching to positional arguments would also sidestep the rename, but it makes these constructors easier to misuse, because requestId, payload and the error all sit close together and some of them are strings. Keeping named arguments and simply renaming them is the clearest option.

The value itself does not change. optString returns an empty string when "error" is absent, not null, so callers that check for an error still need to treat an empty string as success, just as they did before. The payload parsing in each branch is untouched, including the ControlClientTransportResponse branch that reads iceParameters and the StateSyncResponse branch that collects consumers and producers. Anything else that reads errorMessage on these responses, such as handlers, loggers or the shared base type, probably also needs updating. I still need to search the project for it, and the compiler should flag any use I miss.

A test should feed the converter one message of each response type, once with an "error" field and once without. It should check that the error property holds the exact server text in the first case and an empty string in the second, and that the requestId and the parsed payload fields come through unchanged.